On the role details screen, when the background video fails to play, the player is hidden and the background image fades out too, so the user is left with an empty area. On a playback error, the static background image should appear instead.

In RoleDetailsActivity, the player listener's onPlayError calls super, sets playerView to GONE, and then calls ivImageBg?.fadeOutAndGone(). Both visual layers end up hidden, which leaves a blank header whenever a video can't be played. The image is the natural fallback, so an error should make it fade in rather than fade out. I'll call the existing fadeInAndVisible extension, which the file already imports, in place of fadeOutAndGone. I'll also reword the comment so it says the image shows instead of fading out.

After that, fadeOutAndGone probably has no other use in this file, so its import should go. I'll keep the player hidden as before. An error may arrive while the image is already visible, so fadeInAndVisible probably needs to handle that without flicker; I should check its implementation. A test should force a play error and check that playerView is GONE and ivImageBg ends up VISIBLE.